Half a dozen test classes each carry their own copy of the steps from app launch to Home: pick the first language, then skip sign-up or log in. The copies have drifted. Some assert each step and some silently ignore a timeout. Any change to the onboarding flow means editing every copy. I want one shared way to reach Home, so prayer tests and the others start the same way and fail the same way.

In this prayer test class, `home()` does the whole journey inline. It calls `AppHost.launch()`, asserts that `LanguageSelectionActivity` appears within 5000 ms, and waits up to 10000 ms for the language list to fill, though it does not assert that wait. It then clicks the first row, asserts `SignUpActivity` within 3000 ms, taps `signUpSkip`, and finally asserts `HomeActivity` within 10000 ms before casting `AppHost.current`. The other test classes repeat this with small differences. The sections test asserts none of the early waits. The category-search and magazine tests add the login branch through `signUpAlreadyHaveAccount` and `LoginActivity`. The article test finds the list by view id instead of by activity type. The cause of the drift is that each class copied the sequence and changed it a little.

I am moving it into a single `StartTest.home(user, password)` that handles both the guest path (null user) and the login path. That helper should assert every step, including the list having children, so a failure points at the real step. Here `home()` just returns `StartTest.home(null, null)`, so the helper has to return the `HomeActivity`. The `LanguageSelectionActivity` and `SignUpActivity` imports go. `RecyclerView` stays, since `prayerTab()` still returns one. Tests of the helper should check that both paths end on `HomeActivity`.